The web pages loaded in the app's WebViews call into native code through the JavaScriptInterface bridge. This covers toggling push notifications, opening the tip-off screen, sharing, clearing the cache, login, register, logout, checking for a new version, sending feedback and going back. On newer Android versions these calls silently do nothing, so buttons in the web UI stop working. The bridge methods need to be reachable from page JavaScript again on current Android releases, without changing their names, what they do, or how they behave on older devices.

The class exposes plain public methods: pushswitch, baoliao, share, clearcache, login, register, logout, checknewapp, feedback and goBack. Most of them post a Runnable to mHandler so the real work runs on the UI thread. feedback is an exception: it acts only when the activity is MainActivity and is not posted through mHandler. goBack looks at the task's activities through ActivityManager. Before API 17 a WebView exposed every public method of an object added with addJavascriptInterface. From API 17 onward, when the app targets that level or higher, only methods carrying the android.webkit.JavascriptInterface annotation are visible to page script. The methods here carry no annotation, which explains why the calls fail without any error on newer devices.

The fix is to import android.webkit.JavascriptInterface and put @JavascriptInterface on each method the pages call. The method names are the JavaScript API, so none of them get renamed. Lowering targetSdkVersion would also restore the old behaviour, but that moves the whole app backward and is not worth it. Older platforms ignore the annotation, so pre-17 devices behave the same. The annotation class only exists from API 17, so the compile SDK has to be at least 17. That still needs checking in the build configuration, probably in the manifest or project properties.

I will mark only the methods that are meant to be called from the web pages. Any helper inside the class stays unannotated so script cannot reach it. Annotated methods run on a WebView background thread, not the UI thread. The methods that post to mHandler already handle this. feedback and goBack run directly, so I should confirm that the work they do is fine off the main thread. This change does not address that.

A test should load a page in the WebView on an API 17+ device or emulator and call each bridge method. It should check that the expected effect happens: pushswitch with "true" enables push and any other text disables it, login opens the login screen, and so on. It should also repeat one call on an older API level to confirm nothing regressed.